Several composables that lay out content inside a Box reach for box-scope behaviour through an unclear helper, `c0.t_2`, with opaque members `a` and `b`. Readers cannot tell which call fills the parent and which aligns a child, and the featured header card, the speed-up card, the history card and the card grid each repeat the pattern. The box-scope calls should read as plain Compose: fill-parent-size and aligned placement, named as such. The layout must not change. The header image still fills its card, the gradient strip and the text stay where they are, and overlays keep their positions.

Right now the featured header calls `t_2.a.b()` to give `ImageWrapper` a modifier that fills the box. It calls `t_2.a.a(companion, alignment)` to pin the 80-tall gradient `Spacer` and the text column to `b_2.x` and `b_2.w`. Nothing at these call sites says what `a` or `b` do, so the fill-versus-align meaning has to be inferred from context. Both calls show up in the speed-up card and the history card, and the fill call shows up in the card grid.

My plan is to use Compose's own `BoxScopeInstance.INSTANCE` with `matchParentSize` and `align`. Matching parent size is probably what `b()` means, since every use is a full-bleed image, banner, overlay, background, video, shimmer or haze source. `align` is a direct match for `a(modifier, alignment)`. The no-argument `b()` hides the starting modifier, so I have to pass `Modifier.Companion` myself. The `align` calls keep their existing receiver, `companion` here and `emptyModifier` in the speed-up card, so any chaining stays as it was. I'm replacing the helper at each call site rather than adding a local alias over `t_2`. An alias would only rename the puzzle, and the standard names are what anyone who knows Compose expects. The alignment constants from `b_2` are still unclear, but they stay as they are; touching them would widen the change.

The import of `c0.t_2` goes away in each file that imported it. Before dropping the helper, every remaining reference in the other affected files needs a look. Ordering inside each Box is not touched: image first, then gradient, then text. A test, or a screenshot comparison, should check that the header image fills the card and that the gradient still spans the full width at 80 tall at its aligned edge. It should also check that the text column keeps its padding and alignment, and that the grid overlay still covers its cell.